Landscape info built from a local landscape directory or from a landscape zip is still created from the app's Android context. It should instead be bound to the app's thread controller, consistent with how LandscapeInfo is expected to be constructed, so both load paths keep working.

Both branches of LandscapeInfoHelper work the same way. The directory branch builds a "file://" uri from the absolute path, and the zip branch reads the manifest straight from the zip stream. Each then reads the LandscapeManifest and passes App.getInstance().context to the LandscapeInfo constructor with the uri, followed by setManifest. The constructor now probably expects the thread controller, so both call sites have to hand over App.getInstance().threadController. Otherwise the helper probably stops compiling or binds the info to the wrong dependency.

I keep everything else as it is: the uri forms, the manifest reading, setManifest, and the error handling. Both call sites must change together, or one load path diverges from the other. Other places that construct LandscapeInfo with a context still need a look. The new ThumbnailGenerator keys its cache on getLandscapeId() when there is one, else on the photo uri. A test should load one landscape from a directory and one from a zip, then check that each yields a LandscapeInfo with its manifest set.